Several UI test classes each carry their own copy of the logic that finds which feed page the main screen is showing. The copies have already drifted: the video test loops inline and silently yields null when no feed is visible. Tests should share one lookup that fails loudly, so the behaviour cannot diverge and fixes apply everywhere.

Right now MainScreenTest and FeedTest each define a private or package-level shownFeed(MainActivity). It walks getSupportFragmentManager().getFragments() and returns the first ArticleRecentFragment whose getUserVisibleHint() is true, throwing an AssertionError with "no feed shown" if none matches. FeedVideoTest does the same walk inline, but it keeps the last match and leaves null when nothing matches. A null feed there would only show up later, as a NullPointerException on getArguments(), rather than as a clear assertion. FeedTest's copy is not private, so other tests could come to depend on that class just to reach it.

Launcher is the shared helper every one of these tests already uses to start MainActivity, so I will move a single public static shownFeed there and point all four call sites at it. That means importing Fragment and ArticleRecentFragment into Launcher and dropping the now-unused Fragment imports from the test files. Behaviour in the two classes that already had shownFeed stays the same. FeedVideoTest now gets first-match semantics and a loud failure. Existing assertions on the category, such as "news_tech" and "news_sports", still check that the right page was found.